In HardLib's symmetric encrypt and decrypt methods, the integer that selects the cipher algorithm for the device is named `len`. That includes the public numeric-flag overloads `encrypt(int modeFlag, Object key, int keyType, int len, ...)` and the matching `decrypt`. The name suggests a length, so callers and readers easily mistake it for a data or key size. A code comment even has to warn about it. The parameter and local should have a name that says what the value is, so the signatures and the pattern-based encrypt read correctly. Behaviour and wire format must stay exactly as they are.

Today the pattern-based `encrypt(Object key, int keyType, String pattern, byte[] data, byte[] iv)` upper-cases the pattern and splits it on "/". It then maps the first part to two values: a block size, and an integer stored in a local called `len`. SM4 gives 7, DES or DES64 gives 0, DES128 gives 1, DES192 gives 2, AES or AES128 gives 3, AES192 gives 4, AES256 gives 5 and SM1 gives 6. Anything else is logged as unsupported. That integer is then packed with `Forms.bytes_Bits32` into the SymmEncrypt buffer, between the key fields and the data length. The existing comment admits this: "Despite its name, len holds the algorithm flag sent to the device."

The lower-level `encrypt(int modeFlag, Object key, int keyType, int len, byte[] data, byte[] iv)` and its mirror `decrypt` take the same flag as a parameter called `len`. They place it in the same spot in SymmEncrypt and SymmDecrypt. In those signatures the problem is at its worst. A caller sees `int len` right before `byte[] data` and could reasonably pass `data.length`, which would send a nonsense algorithm code. The comment already points to the "encryptEx algFlag list", so `algFlag` is the name the surrounding documentation uses. I'll adopt it for the local and for both parameters.

I'm keeping this a pure rename rather than adding an enum or named constants for the algorithm codes. The public overloads take a raw int, and changing their types would break callers. The aim here is only to stop the name misleading people. Constants could come later, but they would change more code than the confusion justifies. I'm also keeping the parameter order and the packing order exactly as they are. The device protocol depends on the field order modeFlag, key or key index, algorithm flag, data length, data, and optionally the IV.

Because Java parameter names are not part of the method signature for overload resolution or binary compatibility, renaming `len` in the public overloads does not break compiled callers. Code that relies on parameter names through reflection would notice, but that seems unlikely here. Within each method I have to update every use. In the pattern-based encrypt that is every branch of the algorithm if/else chain plus both the Integer-key and byte[]-key packaging paths. In the low-level encrypt and decrypt it is both key-type branches. I need to make sure nothing else in those methods uses `len` for an actual length. That includes the padding or block handling between the mapping and the packaging, which I should read through so a real length variable doesn't collide or get renamed by mistake. I'll also reword the comment so it no longer says "despite its name".

The `decrypt` that takes a pattern probably has its own local with the same misleading name. It is worth checking and renaming consistently so the pair reads the same, if it exists outside the regions I'm touching. Javadoc `@param len` tags on these overloads, if any, need updating too.

For tests, the useful check is that the bytes produced are unchanged. For each supported pattern, the value packed in the algorithm-flag position should match the existing numbering, for example SM4 giving 7 and DES192 giving 2. For the low-level overloads, a given `algFlag` should land in the same offset of the SymmEncrypt and SymmDecrypt buffer as it does now, for both an Integer key and a byte[] key. If existing tests capture the packaged buffers, they should pass without modification.